In the bazaar screen, when the timing request returns an error status or an empty body, the app does nothing: no message appears, and the spinner and content keep whatever state they had. Such replies should be treated like a network failure, with a toast and the failure layout. A callback that arrives after the fragment has detached must not touch the UI.

Right now the onResponse for get_Bazitime2 in MainBazarFragment only acts when response.isSuccessful() and the body is non-null. Any other reply falls through silently. The comment says it outright: the spinner and the scroll view keep their visibility. Real failures go to onFailure, which shows "Error Internet Server" with the throwable and keeps the content hidden. So a 500 or an empty reply looks different to the user from a dropped connection. I could duplicate the toast and visibility code in an else branch, but that would drift. Instead, in the else branch I call onFailure(call, new HttpException(response)), which reuses the one failure path. The toast then carries the HTTP status text. I apply the same pattern to the result, admin, and add-money fragments.

Both callbacks can run after the fragment has detached, when getActivity() returns null and the Toast would fail. So each callback first checks getActivity() and returns early if it is null. I replace the old comment, since its claim is no longer true. A test should feed an error-status reply and a null-body reply and expect the failure toast and failure visibility. It should also check that a callback on a detached fragment leaves the UI alone.